Screens call screen logging and ads through several inconsistent names: DicApplication.d().a, trackScreen and logScreen, plus StartScreen.I, StartScreen.adManager and StartScreen.adsManager. GameCategoryScreen still uses the opaque single-letter ones, which are hard to read and maintain. Every screen should use one consistent, readable API.

GameCategoryScreen logs its view through DicApplication.d().a("21", "GameCategoryScreen"). It loads the banner with StartScreen.I.b(activity, adLayout) and shows the interstitial with StartScreen.I.d(activity) after starting the next activity. These names say nothing about what they do. Other screens reach the same features through logScreen, trackScreen, adManager.showExitAd or adsManager.showBanner. I am settling on one vocabulary: DicApplication.getInstance().logScreenView, StartScreen.adsManager.loadBanner and StartScreen.adsManager.showInterstitial. Adding aliases instead would leave several names for each operation, which is the problem I am trying to remove.

Behaviour here should not change. The screen id "21" and the name stay the same, and the existing try/catch blocks still swallow ad failures, so setupViews runs either way. DicApplication and StartScreen still need a look, to confirm that the renamed members exist and that no caller still uses an old name. A test should check that this screen logs id "21" and loads the banner.